The device orientation tracker keeps running after stopListen is called. Its collection of orientation updates stays alive in the background, and each later call to listen starts another collector on top of the old ones. When the device is flat, the sensor also reports an unknown reading, and that is turned into a bogus orientation type. Stopping should fully stop tracking, restarting should leave exactly one active collector, and unknown readings should be ignored.

Right now listen enables the OrientationEventListener and calls launchIn on onOrientationChangedFlow with a fresh CoroutineScope built on coreSdk.dispatchers.background. The code throws away the Job that this returns. stopListen only disables the sensor listener, so the collector keeps running forever, and every listen/stopListen cycle adds another one. The old comment even says that stopListen does not cancel it. I could give the class its own scope and cancel that scope, but then the scope would be dead for the next listen. Keeping the returned Job in a listenJob field is the smallest fix. listen cancels any earlier job before it launches a new one, which covers a double listen with no stop in between. stopListen cancels the job and sets the field to null. I also need to update the comment so it describes the new behaviour.

Separately, onOrientationChanged can be passed OrientationEventListener.ORIENTATION_UNKNOWN when the device lies flat. Today that value goes straight into toOrientationType, which probably maps it to some range it doesn't belong to. An early return drops it, so the state keeps its last real orientation. For tests, I want to check that stopListen leaves no active job, that calling listen twice leaves a single active collector, and that an unknown reading does not change the value of the state flow.